The screen classes carry leftover clutter: unused local arrays in the slot-selection constructor, locals declared final and assigned inside expressions, an empty if block, and a redundant cast together with its import. All of this makes the code harder to read and review. The wanted outcome is cleaner, idiomatic code in these screens with exactly the same runtime behaviour.

The SlotSelectScreen constructor builds two string arrays, knownRoles and tips, that nothing reads, so they can simply go. In the confirm handling, the code declares a final boolean success, assigns it inside the if condition, and then never uses it again. The result of loadSlot can be tested directly. The LevelScreen branch does something similar: it assigns inside the setScreen argument. I split that into a plain declaration followed by the setScreen and setParent calls. I keep the order the same, so setScreen still runs before setParent, and the noRecord/break path and the comment about skipping the release stay as they are.

The same tidy-up applies to MainMenuScreen, which has an unused screen local and an inline-assigned HelpScreen. It also casts ShowSword.midlet to MIDlet, which I drop along with the import. That removal probably depends on the field already being typed as a MIDlet, and I still need to confirm this before compiling. SplashScreen has an empty if on finished that does nothing and can be deleted. No logic changes anywhere. A quick manual check should confirm that new game, continue with a missing record, help, and exit all behave as they do now.